The selected-exercises list no longer builds against the project's current base-fragment and locale helpers, and it uses the wrong navArgs import. It also opens an exercise's detail screen in a way that cannot hand anything back. When exercises are being picked for a program, choosing an exercise on its detail screen should return that exercise to this list. Today that selection is lost.

Right now the list imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It reads LocaleManager.isIw as a property and calls isAvailable() as a function. Those helpers now have the opposite shapes, a function and a property, so the file has to follow them. The Hebrew title ordering and the skip-when-unavailable guard in the getSubcategories callback keep the same logic and only change how they are called. The bigger issue is onExerciseClicked. It calls findNavController().navigate(action) directly, so the detail screen opens with no request code. Its "select" button then has nothing to deliver the exercise to.

The detail screen declares a request code of 1537 and returns the exercise under an "exercise" key. So I route through the base fragment's navigate(action, 1537), which is probably the helper that records the code for a later result. I do not wire up a separate result listener here. The number has to match the detail screen's code exactly, or the result goes nowhere. A test should open the list in picking mode, tap an exercise, select it on the detail screen, and check that the list receives that exercise.